While waiting for marking to start, the check timer is scheduled to repeat every 500 ms, but the check is meant to run once and hand over to the status poller. It should run a single time, 1000 ms after start, with no leftover periodic ticks.

Right now timerCheckMarking is a daemon Timer scheduled with a 1000 ms delay and a 500 ms period. Each run spends 120 ms in sleeps alone and can last longer. It then calls startCheckMarking() and cancels the timer from inside run. On MBTimeOutException it cancels and calls notifyException. Both paths cancel, so the repeat is never meant to be used. It only adds risk: if cancel is not reached, or a tick is already pending, a second check could start a second poller or report twice.

I intend to drop the period and use the one-shot schedule overload with only the 1000 ms delay. I keep the cancel() calls, since they still end the timer's background thread once the single check finishes. I also update the comments to describe one check instead of ticks. A test should show that the task body runs exactly once and that startCheckMarking is reached a single time.